The offline audience download stops early in two situations. When the service schedules its own restart, the restart is sent without the department it was working on. When one standard comes back with an empty response body, the remaining standards are never downloaded. All standards should be fetched and saved in both cases.

The service builds a restart Intent for its own class and wraps it in a PendingIntent. That Intent carries only the package and no "id" extra. The restarted service therefore probably starts without the departmentId it needs. I plan to put departmentId under the "id" key. That key is my guess at the one the service reads at start, and I still need to check how onHandleIntent pulls the id out.

In the response callback, a null OfflineAudienceResponse body makes the callback return at once. That skips the code after it, where the first entry in standardIds is removed and the next standard is presumably requested. So one empty body stalls the rest of the queue. I will not keep the early return. Instead I only call saveAudienceAsync when res is non-null and let the advance step run either way. A test should restart the service and confirm the id arrives. It should also return a null body for one standard and check that later standards are still requested and saved.